The wheel picker adapters for year, month and day use confusing local and parameter names. The view holder in each getItem is called testHolder, which suggests test scaffolding and not production code. The selection methods take a bare int named i, so callers and readers cannot tell whether it means a year, a 1-based month or a day. Please rename these so the code says what they hold. Behaviour must stay exactly as it is. A similar vague parameter name in the album image loader should be fixed too.

In this adapter, getItem declares a WheelViewHolder named testHolder. It creates the holder and tags it onto the view when convertView is null, and otherwise reads it back with getTag. It then sets the text from YEAR and picks the light or bold typeface depending on whether the entry is NEW_YEAR or OLD_YEAR. selectYear(int i, boolean anim) walks YEAR and calls setCurrentItem for every entry that ends with i's string form, so the last match wins. Nothing here is broken. The names are the problem: "test" suggests temporary code, and "i" looks like a loop index rather than the year being searched for.

I'll rename testHolder to holder and the parameter to year. I'll keep every statement, comparison and call the same. The suffix match and the identity comparison against the label constants stay as they are, because changing them would change behaviour and this task is naming only. The sibling adapters follow the same pattern, so I'll give them the same treatment. WheelMonthTextAdapter gets holder and month. WheelDayTextAdapter gets holder and day, and the doc comment that mentions "index i-1" has to change to match. In selectDay the clamping assigns to the parameter, so every use of it must be renamed consistently. In SelectAlbumAdapter, loadImage's netUrl is really a local file path passed to new File, so imagePath describes it better.

These are local and parameter renames, so callers are unaffected. Java call sites don't use parameter names. There is nothing new to test. The existing behaviour to hold on to is this: selectYear picks the last suffix match and leaves the selection unchanged when nothing matches. selectMonth ignores values outside 1..MONTH.length. selectDay clamps to 1..DAY.size(). A successful compile plus those checks would confirm nothing shifted.